The password-recovery screen still calls the app's shared helpers for toasts, phone validation, progress dialogs, network requests and endpoint URLs by names that the rest of the app is moving away from. The login, order-query and feedback screens are being moved onto one consistent set of helper names, and this screen should match them. What users see must not change. They should get the same validation messages in the same order, the same verification-code countdown and failure recovery, and the same reset flow. Otherwise the screen will fall out of step and stop building once the old names go away.

This screen validates a phone number, a 6-digit SMS code and two password entries. It requests a verification code with type "4" and submits the reset. It handles the two replies through separate onEventMainThread overloads, keyed on DeleteOrderResponseBean and RefundResponseBean. Every shared helper it uses except StringUtils.isEmpty goes by an old name: ToastUtils.showRes and ToastUtils.show, StringUtils.isMobile, showLoading and hideLoading from the base activity, RequestManager.sendRequest, and ApiUrls.findPwdUrl and ApiUrls.verifyCodeUrl. The login dialog, order-query and feedback screens are moving to showToastRes and showToast, isMobileNumber, showProgressDialog and dismissProgressDialog, RequestManager.getInstance().request, and descriptive URL getters such as getSendSmsUrl. This file has to follow or it falls out of step with them.

The job is a mechanical rename with no change in behaviour. showRes becomes showToastRes wherever the argument is a string resource id. show becomes showToast wherever it takes a String, whether from getString(R.string.tip_error_yzm) or from response.error. isMobile becomes isMobileNumber in three places: checkInput, requestVerifyCode and updateSureButton. showLoading and hideLoading become showProgressDialog and dismissProgressDialog. sendRequest becomes request. findPwdUrl becomes getRecoverPasswordUrl, and verifyCodeUrl becomes getSendSmsUrl. The order-query screen also uses getSendSmsUrl for its code request, with type "1", so one SMS endpoint probably serves every flow and the type field tells them apart. I still need to confirm that getSendSmsUrl points where verifyCodeUrl did.

I could keep the old names as deprecated wrappers and leave this file alone. That would leave two vocabularies for the same helpers, and the other screens are already switching. The better route is to move every caller and drop the aliases afterwards. I am also keeping the unusual reply types. The reset reply arrives as DeleteOrderResponseBean and the code reply as RefundResponseBean. The comment says the separate classes route each reply to its own handler, so changing them would be a separate piece of work with its own risk.

The renamed helpers must keep the old semantics. Whether isMobileNumber accepts exactly the numbers isMobile did still needs checking. A stricter or looser pattern would quietly change which numbers pass checkInput, which numbers enable the sure button and which numbers may request a code. dismissProgressDialog is called in the RefundResponseBean handler. I need to check whether a dialog is always showing at that point, and that dismissing when none is shown does no harm, as hideLoading presumably did. showToastRes must accept an int resource id and showToast a String, so each call resolves to the intended overload and not to one that treats an id as text.

Nothing else should change. The checks keep their order: empty phone, malformed phone, a code that is empty or shorter than 6, passwords that differ after trimming, then a blank new password or a second entry under 6 characters. Both requests keep method id 2 and their response classes. A failed reset still clears the code field. A failed code request still cancels the countdown and restores the yellow button. A successful reset still stores the phone, password and code in AppPrefs before finishing. Any remaining callers of the old names elsewhere in the project need to move in the same sweep.

A test should confirm that the screen builds against the renamed helpers. It should check that each invalid input shows its original message, in the original order. The request URLs should match what the old getters produced. A successful reset should dismiss the dialog, write prefs and finish, and a failed code request should cancel the timer, re-enable the button and show the server's error text.